The downloaded-books list item lambda refers to its types through opaque names: the state holding the book list is typed as t0_2 and m0_2, and the item scope as C.c_2. The field is called "chapters" even though it holds books. Anyone reading or changing this code cannot tell what these types are. The wanted outcome is that it reads in terms of the real Compose types and a name that matches what it holds, with behaviour unchanged.

ChapterItemsLambda is the per-item content for a lazy list in DownLoadedBookActivity. It takes the list state through a constructor parameter typed t0_2 and stores it in a field typed m0_2. It implements a four-argument function whose first parameter is C.c_2. On each call that does not return early, it reads the list's value, draws the book at the given index through activity.DrawBookItem, and adds a divider unless the index is the last one. The field is called "chapters", but it holds List<Book>, so the name is misleading. Going by how the value is read and passed around, the state is a MutableState, and the item receiver is the lazy item scope. Sibling item lambdas such as ChapterParagraphItems and the history list builder are moving to LazyItemScope too, so I am aligning this class with them. I will retype both the parameter and the field as MutableState<List<Book>> and rename them to books. I will not keep two separate state types, because one state is all the class needs.

The logic should stay exactly as it is. It still reads books.value fresh on every call that does not return early. It still throws if the index is out of bounds. The divider call, including its 0.5f thickness and its flags, stays the same. Whoever constructs this lambda passes the state positionally, so it probably still compiles once its declared type matches. That call site needs a look. So does anything that reads the old chapters field by name. A test should check two things: each index renders the matching book, and the divider appears after every item except the final one. This should also hold when the list shrinks between compositions.